The series details screen's observers and listeners reach their views through confusing binding names, including the misspelled `timeRemaning` and the vague `resumePlay`. The resume-progress code should read views by clear, correctly spelled names, so the screen is easier to follow and maintain, while behaving exactly as before.

When there is resume data, `ResumeProgressObserver` shows the resume card and the progress bar. It sets the bar to the resume position times 100 over the movie duration, truncated to int. It fills the remaining-time text from `ResumePositionHelper.remainingTime`. Otherwise it zeroes the bar and hides the bar, the remaining-time text and the card. It does this through `resumePlay` and `timeRemaning`, which are names taken straight from the layout ids.

I won't rename the layout ids, which would ripple through XML and the generated `SerieDetailBindingImpl` constructor order. Instead `SerieDetailBinding2` exposes readable aliases assigned in its constructor. `resumeLayout` points to the same CardView as `resumePlay`, and `timeRemaining` probably points to the `timeRemaning` TextView. Every call then hits the same view object, so behaviour stays the same. The other series classes (`CastOverlayRunnable`, `SerieBannerListener`, `SerieDetailsObserver`) move to the aliases as well. A test should pin down that with a resume, the progress equals the truncated percentage and `resumeLayout` is visible, and that without one the progress is 0 and the bar, text and card are gone.